The sleep timer still reads its "wait for playback to end" and "what to do when the timer expires" choices from the old PlaySettings store. The player menu now writes these choices to the music preferences. That split means the user's sleep choices can be ignored. The timer should honour the same preferences the UI sets.

Today SleepTimer takes two decisions from PlaySettings. When the countdown reaches zero, it checks shouldWaitForPlaybackEnd together with VideoController.isPlaying to choose between onSleepTimeout and the waiting state 2. In onSleepTimeout it checks getSleepAction. A value of 0 means stopAndClose, and anything else runs ExitTask. The player menu and the headset controller are moving to MusicPreferences. The menu now resets setAfterTimerOperation(0) and setTimerAfterPlay(false) before starting a countdown. If the timer keeps reading PlaySettings, it sees stale or default values. So I point both reads at MusicPreferences: isTimerAfterPlay and getAfterTimerOperation.

I keep the logic untouched. The negation and OR stay as they are, and so does the 0 comparison. That way only the source of the values changes. I keep a single preferences class rather than bridging the two stores, so values can't drift apart. The imports need updating. Other callers of PlaySettings probably still need a look. A test should cover two things. With timer-after-play off, zero remaining time fires onSleepTimeout. With it on and playback still running, the timer dispatches state 2. It should also check that operation 0 leads to stopAndClose and not ExitTask.